When nobody is signed in, the TV main page shows a "History" heading above an empty row, which looks broken. Logged-out viewers should not see the History section at all. The main-page test should guard against this coming back.

The existing TvMainTest starts the main activity and fills one item into each of the lastProgramsList, epgRecycler, broadcatsList, newsList and filmsList rows. It then clicks liveButton and checks that LiveActivity opens. Nothing in it says anything about the history row. A logged-out user has no watch history, so that row stays empty, yet its heading probably still renders. The fix to hide the section probably lives in the main fragment's layout handling, which I still need to check. This test is where a regression would show up.

The check I want is assertFalse on isShown() of historyListLayout, made after the rows are populated and before the live-button click. That way it reflects the state the user actually sees. I use isShown() rather than looking at visibility directly because isShown() also catches a hidden parent. The file needs a static import for assertFalse. The signed-in side, where history cards appear and a film's genre must not carry over onto them, belongs in the account tests, not here.